The custom MUC request IQ classes still build their child XML by overriding getChildElementXML, which the newer Smack IQ API no longer uses. GetMyMucsRequestIq and the other custom MUC IQs need to work with the current IQ base class and keep sending the same empty query element.

Right now GetMyMucsRequestIq has a no-argument constructor. It sets the type to GET and overrides getChildElementXML to hand-concatenate a self-closing element from ELEMEMT and NAMESPACE. The query field is never written. Under the newer IQ API the child element name and namespace go to the superclass constructor, and subclasses fill in the body through getIQChildElementBuilder. So I pass ELEMEMT and NAMESPACE to super. For this request the body is empty, so I mark the element empty and return the builder. That keeps the output close to the old self-closing element, and the builder, not my own code, now writes the namespace. I leave the leftover StringBuilder in place, unused for now.

The sibling classes need the same move: GetMucMembersRequestIq, JoinMucResponseIq and GetMyMucsResponseIq. They close the opening tag with rightAngleBracket and append their existing hand-built inner markup unchanged. Null values still print as the text "null". Any remaining callers of getChildElementXML elsewhere probably need a look. A test should check that serializing GetMyMucsRequestIq yields a type="get" IQ with an empty child carrying the expected element name and namespace.